The check that an intercepted push opens the popup screen sits in PushReceiverTest, which is the SDK receiver's test and the wrong place for app behaviour. Only type H is checked today. Types L and P are not, and neither is the web-view fallback for type T. The app-level screen routing needs proper coverage in the app's own test suite.

PushReceiverTest currently has interceptorOpensPopupForHtmlTypes. It pushes a message "m2" of type H with HTML content and asserts that PushPopupActivity starts with that content extra. Because of that one test, this receiver test file imports PushPopupActivity from the app package, which ties the SDK-side tests to an app screen. The test also covers only one type and checks nothing about launch flags. I would rather not widen the test here. The routing belongs to the app's NotificationInterceptReceiver, so I am moving that coverage into an app-level test. There it can loop over H, L and P, check that each opens PushPopupActivity with FLAG_ACTIVITY_NO_HISTORY set, and check that T opens SimpleWebViewActivity carrying the "i" extra and without that flag.

In this file I delete the test and the PushPopupActivity import. SimpleWebViewActivity is still imported and probably still used elsewhere in the file, so that import stays. The dedup test just above, which checks that msgId "m1" is not shown twice, is untouched.